On the channel detail screen, hiding the hometown-users button for channels of type 6 leaves its text label still on screen with nothing to tap. The button and its word should appear and disappear together, and the word should not linger when the button is gone. Other screens have the same problem with their share, factory-users and delete-icon controls.

Today ChannelDetailActivity finds btn_view_hometown_users in two setup paths. In each, it sets that ImageButton alone to INVISIBLE when channelType is 6, or to VISIBLE otherwise, and attaches or clears the ChannelDetailHometownClickListener. The label beside the button is probably a sibling inside a shared parent layout, so toggling only the button leaves the word behind. I could look up the label by id and toggle it as well. But toggling the container the ImageButton sits in handles both at once, so I cast getParent() to View and set visibility there. The listener logic stays on the button itself. I keep INVISIBLE rather than GONE so the title bar layout does not shift.

Both blocks need the same edit. The same pattern also has to change in TopicDetailView for the share button, in PeepPostsListActivity for the factory-users button, and in SubmitPosterActivity. In SubmitPosterActivity the cover-click check reads visibility, so it must read the parent too, or it would stay unchanged forever. I still need to confirm in the layout that the button's parent really is a small wrapper holding only the button and its word, and not the whole title bar. Otherwise this would hide far too much. A test should open a type-6 channel and check that both button and label are invisible and that the click does nothing. For any other type, both should show and the click should open the hometown users.